The settings screen's feeds category offers feed reordering and country reset or change, but gives no way to reach the per-feed settings screen (FeedsSettingsActivity). Users who want to adjust their feeds have no entry for it from settings. An entry is wanted in the feeds category, with its own title and description, that opens the feed settings screen. Because edits there can change which feeds are shown, returning to the main screen should reload the feeds, as other feed-changing actions already do. The behaviour should be covered by a test.

The feeds category in SettingsFragment is built in code. It adds the change-order preference, then either add/change entries or a single reset-to-country entry, depending on how many countries CountrySettings reports. Nothing there points at FeedsSettingsActivity. I plan to add a plain Preference right after the change-order entry. Its title and summary come from two new string ids, SettingsFeeds and SettingsFeedsDesc, in AppStringResourceIds. Those two strings are pinned in public.xml, so the lower bound in ResourceHoldersTest rises from 187 to 189. On click it ORs 4 into activity.changeFlags and starts FeedsSettingsActivity for a result. Flag 4 is the same value the reset test expects from leave(), so probably it means "reload feeds". I set the flag at click time rather than in a result handler, so the reload happens however the feed settings screen is left.

In PrefsFragmentActivityTest, the reset test already walks the feeds PreferenceGroup and matches each entry's title against a string resource. A second test needs the same lookup. Copying the loop would be clumsy, so I will pull it into a helper, feedsEntry, that takes a title resource id and returns the matching preference, or null. The reset test then becomes a one-line lookup and click, with its assertions unchanged.

The new test opens the screen and clicks the entry found by R.string.SettingsFeeds. It then checks that the next activity started for result is FeedsSettingsActivity by class name, and that leave() returns 4. That pins both the navigation and the reload flag. It does not depend on how many countries are configured, because the entry is added before the country branch.